Across the app, the result codes from AMap's reverse geocoding, route, distance and POI searches are compared against the bare literal 1000. That magic number hides what it means, and it is easy to mistype or let drift between call sites. The checks should say plainly that they test for the SDK's own success code, with no change in behaviour.

In the location service, when the fix has no ad code, `MapUtils.doReGeoSearch` runs and the callback saves the area code and city name only if `nearbyPoiItem` is non-null and `resultCode == 1000`. The same literal check appears in view models for route planning, distance search, POI search and other reverse-geocode callbacks. The number is correct, but nothing in the code ties it to the SDK. A reader has to trust the comments next to it.

AMap's services library already defines `AMapException.CODE_AMAP_SUCCESS`, so I compare against that constant and import `com.amap.api.services.core.AMapException`. I prefer that to a project-local constant, because it keeps the meaning tied to the SDK that produces the code. The null checks and the non-success paths stay as they are, so the area code is left untouched on failure. I should confirm that the constant's value is 1000 in the SDK version we ship, and grep for any leftover `== 1000` comparisons in the other files.